The account screen is out of step with the rest of the app. The shared helpers it relies on for the session check on start, error display, the email change, and the app restart after success now go by different names. The action bar setup also uses two calls with unclear one-letter names, so nobody can tell what they do. The screen should work with the shared code as it stands today and read plainly. It should still show the home and up arrow, validate nick, email and password the same way, and restart the app only when asked.

Right now `onCreate` calls `super.onCreate`, then `redirectIfNeeded()`, and returns early when that is true, so the screen gets no layout, listeners or controller. The action bar block calls `f( true )` and `d( true )` on `getSupportActionBar()`. Those names are unclear. From where they sit, they are probably meant to show the home icon and enable the up arrow. The input dialog callback reports validation failures through `showErrorMessage`, sends a valid email to `controller.changeEmail`, and `showSuccess` calls `AppApplication.reload` when `reload` is true.

The need is consistency. The same helpers are being renamed across the app. `ChangeProfileActivity` is moving to `finishIfSessionInvalid()` and to the real action bar methods `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The new about screen already uses those action bar methods. I could keep the old names as thin aliases in the base class and helpers. That would leave two names for one thing and keep the unclear `f`/`d` calls alive, so I'll update this screen's call sites directly. The changes are: `finishIfSessionInvalid()`, the two descriptive action bar calls, `showError`, `controller.changeMail`, and `AppApplication.restartApp`. I'll also fix the two comments that name the old session check and `AppApplication.reload`.

Behaviour must not move. The early return on an invalid session stays right after `super.onCreate`. The nick check still only tests `isEmpty()` with no trim. Email still has to be non-empty and match `Patterns.EMAIL_ADDRESS`. The password still needs at least 6 characters and must equal `input2` exactly. `showSuccess` still restarts only when `reload` is true, and otherwise OK just closes the dialog. I still need to confirm that the base activity, the account controller and the application class actually expose the new names, with the same signatures and meaning as the old ones. I also need to find any other screens still calling the old names.

A test should pin down four things. An invalid session stops setup before the layout is set. The action bar shows the home and up affordance. Each validation failure shows its matching string: `error_field_required`, `error_email_empty`, `error_invalid_email`, `error_password_too_short`, `error_passwords_not_match`. A valid email reaches the controller's mail change, and the success dialog restarts the app only when `reload` is true.